Each level's results screen reads its skill and first-completion state from GameProgress fields whose names vary by level (Skill, First, Tries, Flag, Progress). The names should follow one pattern for every level, so readers can tell which field plays which role.

When the ball reaches the level 2 trigger, the code locks respawn and calls showResults with the stored LEVEL2 time (99 when none is stored). It also passes GameProgress.getInstance().level2Skill and the "level2skill" key. It then calls showTriesPanel with level2First and "level2first". Other levels pass fields with the same role under different names: level3Tries, level33Tries, levelNoobFlag, levelNoobProgress. That mismatch is the problem. I am moving every level to one naming scheme for the skill field and one for the first-completion field, and this trigger follows that scheme.

I leave the preference key strings "LEVEL2", "level2skill" and "level2first" as they are. Those keys are probably what saved progress is stored under, so changing them could drop players' existing results. Only the Java field references change. The thresholds and the scenes passed to showTriesPanel stay exactly as they are. The field declarations in GameProgress, and every other place that reads or writes these fields, must be renamed together. I still need to check those readers and writers. A test should confirm the project compiles and that finishing level 2 shows the same results and tries panel as before, with the same stored values.